On the dashboard's recent activity section, the Orders tab should show each order's benefit month and amount, for example "Dec 2026" and "$98.00". There is no test today that confirms the order rows carry that month, so a regression there could go unnoticed. Members use this list to tell which month's benefit an order belongs to.

The dashboard test class already covers the claims tab. That test waits for the company settings and member details to load. Because a late card-tab response can replace the adapter on the shared recentactivityAllList, it keeps tapping the tab until the expected adapter is in place. I want the same kind of check for orders. I tap orderbtn until the list's adapter is DashboardRecentActivityOrderItemAdapter. Once it is, I measure and lay out the RecyclerView by hand, so a view holder exists at position 0 in a test with no real window. The wait ends only when both conditions hold: the adapter is right and a row is bound.

Then I read the first row's claimdate and claimamount text and compare them together as a list to "Dec 2026" and "$98.00", so a failure shows both values at once. The amount matches the Clipper Monthly Pass subtotal, and the month is the short form of the "December 2026" heading that the ordering test already asserts. I am probably relying on the same signed-in test data; I should check that the fake orders response puts that order first. The order row reuses the claim row's view ids, which is why those ids are the ones I read.